The form controls (buttons, check boxes, text inputs, images) do not share one consistent base class and sizing vocabulary. In Button and CheckBox, a method called "set width" actually stores a baseline-derived value, while the real width goes through separate item-width calls. TextInputItem and ImageItem sit on a different base than Button and CheckBox. This makes sizing code easy to misread and hard to change safely. All controls should use one base and one naming scheme, with width, height and baseline offset each clearly named and behaving as they do now.

Today Button's rebuildMenu computes its width only while getItemWidth() is zero, as the text width plus paddingX on both sides. It then sets the height from the font height plus padding. It also calls setWidth(atts.getBaseline() + paddingY), which despite the name records a baseline offset, not a width. paint draws the frame from getItemWidth()/getItemHeight(). Splitting a link into a next part resets the item width. onEvent shrinks the width to the offered space but never grows it. For links, the link style is pushed and popped back to the saved stack depth.

TextInputItem and ImageItem are moving onto Field at the same time, so Button should use the same accessor names as they do. Width becomes getWidth2/setWidth, height becomes getHeight2, and the baseline value becomes setMargin. I am renaming the callers and not adding a separate width field in Button, so the stored values and the arithmetic stay exactly the same. The link style entry moves to atts.restoreLink("link"). The matching popStyles(lastStackDepth) stays, so the stack should still unwind to the saved depth, but restoreLink's effect on depth needs a look. CheckBox gets the same treatment. Every other subclass that calls the old setWidth for a baseline probably needs converting too, or it will silently start overwriting widths.

A test should pin a few things. With no width set, a Button's width is the text width plus twice paddingX. An explicitly preset width is left alone. onEvent only ever shrinks the width. The margin equals the baseline plus paddingY. A split button's first part gets its width recomputed from the shortened text. After rebuilding a link, the style stack is back at its earlier depth.